In JFrontEnd, several loop and local variable names say nothing about what they hold. Enumerations are called `enum2`, and a node found by lookup is called `n2`. A reader has to trace each one back to where it was assigned to learn whether it walks forward declarations, constants or attributes, or whether it is an existing value box. The attribute-processing method also declares a local `n2` that is never used. I want these names to describe their contents and the dead local gone, with no change in behaviour. This file is hard to follow as it is, and clearer names make later reviews and fixes less error-prone.

There are several places to fix. The forward-declaration loop iterates a cloned `_forwardDecl` table's keys through `enum2`, inside the `while (again)` retry loop. `populateConstants` walks `td._constants.elements()` with `enum2`. The attribute processing walks `td._attributes.elements()` with `enum2`, and it also declares `Node n2 = null` immediately before `t = toNode(...)`. Nothing in that method reads `n2`, so it is pure noise. Finally, the value-box helper assigns `n.lookup(td._idlName, true)` to `n2`, checks whether that node is a VALUEBOX whose `_type` is the very same sequence node `x`, and returns it if so.

The name `enum2` was probably chosen to avoid the Java keyword `enum`. That explains it, but it doesn't describe anything. I'll rename each occurrence after what it enumerates: `pending` for the forward declarations still to be defined, and `constants` and `attributes` for the other two loops. The lookup result becomes `existing`, which matches the comment above it about an existing box being reused. A generic rename such as `e` or `it` would also avoid the keyword but would keep the same ambiguity across three loops in one file, so descriptive names are the better choice.

Each of these is a local whose scope is a single loop or method, so the renames can't collide with fields or other variables. Still, I need to check every reference inside each scope. That means the `hasMoreElements()` and `nextElement()` calls and all four uses of the lookup result in the null check, the VALUEBOX condition and the return. I must not touch the unrelated `n` parameters or the `t` variable. Removing `n2` in the attribute method is safe only if no later line in that loop body refers to it, and I need to confirm that before deleting it. No other files need to change, because none of these names escape their methods.

Since behaviour should be identical, no new test logic is needed. The existing suite should still compile and pass. In particular, forward declarations should still all be defined across the retry loop, constants should still be defined after an inherited-name collision is reported, and a repeated sequence value box should still return the same ValueBoxNode instead of redefining it.